The date-subscribe screen has several ways to lose data or crash. If the user edits the title or uploads a cover image after picking dates, the returned result still carries the old title and image, because those values are only read when dates come back. Choosing a photo can crash when no crop app is installed, when the crop result comes back without a URI, or when a downloads document has a non-numeric id. A malformed upload reply is silently ignored. The screen should return the current title and image, report upload failures, and never crash.

Right now `dateMap` is rebuilt in `onActivityResult` whenever a `GET_DATE` result arrives, and `strTitle` and the image URL are captured at that moment. `convertToJson` then serializes `dateMap` as it is. So the common flow of picking dates first and then typing a title or uploading a picture returns stale values. The caller gets whatever title and image existed when the dates were chosen. That is the main complaint.

I could capture the title and image again every time either of them changes. But the title comes from an EditText, and I would need a text watcher plus an update from `onUploadDone`. The simplest correct point is the moment the result is built. In `convertToJson`, inside the existing `dateMap != null` branch, I write `appointment_title` from `dateSubscribeTitle`, trimmed, and `appointment_imgURL` from `ApiUrls.server(...)` plus the current `imageUrl`. This overwrites whatever was stored earlier. I still need to check that these keys and the URL prefix match what the `GET_DATE` branch puts in, so the caller sees the same format. The no-dates path stays as it is: the activity finishes with no `setResult`, and the caller receives RESULT_CANCELED. I also update the comment in `onActivityResult` so it no longer claims late edits are lost.

The photo path has three separate crash points. `startActivityForResult(intent, CROP_PHOTO)` throws ActivityNotFoundException on devices with no app that handles the crop intent. I catch it and log it, so the user just stays on the screen. When the crop result comes back, `data.getData()` is dereferenced directly. Some crop implementations write to the output URI we granted and return a null intent or a null data URI. I fall back to `photoUri`, the same URI we granted write permission on before launching.

While there, I close the InputStream in a finally block. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException. This still covers the missing-file case, since FileNotFoundException is a subclass. `openInputStream` can also return null, so I guard the close.

In the document-URI handling for `com.android.providers.downloads.documents`, `Long.valueOf(docId)` throws NumberFormatException when the id is not purely numeric. Newer download providers can return ids like that. I catch it locally. `imagePath` then stays null, and nothing is uploaded. That is better than crashing, and the comment says so. I prefer not to guess a path from a non-numeric id. Resolving it a different way would be a bigger change.

For the upload reply, a JSONException in the handler callback is currently only printed, so the UI never learns the upload failed. I send `handler.sendEmptyMessage(21)` there. I need to confirm that 21 is the code the handler already treats as an upload failure, so the user sees the same feedback as for other failures.

Tests should cover these cases:
- Picking dates, then changing the title and uploading an image, then confirming: the returned JSON carries the new title and the new image URL.
- Confirming with no dates still yields RESULT_CANCELED.
- A crop result with null data, or with data but no URI, reads from `photoUri`.
- A crop launch with no handler does not crash.
- A downloads document id that is not numeric leaves the path null without throwing.
- A malformed upload response triggers message 21.